The test helper that waits for an activity to start the next screen fails when the activity first fires an intent aimed at another app, such as the permission dialog or a scanner, that the test did not consume. That intent gets picked up instead of the app's screen, so the class check fails or throws. The helper should skip such foreign intents and return the app's own next screen.

Right now `next` waits until `peekNextStartedActivity()` on the shadow of `from` returns something, then takes that intent and asserts that its component class name matches `cls`. Intents sent to other apps, like a permission request or a scanner, are probably implicit and have no component. So if one of those is queued ahead of the screen the test cares about, `getComponent()` returns null and the assertion throws a NullPointerException instead of failing cleanly.

Inside the wait condition I will drain started intents with `getNextStartedActivity()`, discarding any whose component is null, and keep the first one that has a component. I hold it in a one-element array so the lambda can store the result. Peeking alone cannot skip entries, so this loop consumes them. A side effect is that a test which later wants to inspect a skipped intent must take it before calling `next`. The javadoc will say this. A test should queue a component-less intent followed by the real screen and check that `next` returns the screen.